The Apollo mutation classes, UpdateOccupationMemoryMutation among them, import the Apollo API types under short, meaningless aliases such as g_2, a, g0_2, m_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) or a supertype of g0_2 mean nothing to a reader, who has to look back at the imports to learn what each type is. The same aliasing is repeated across the sibling mutation files. I want these classes to use the real Apollo type names so they read like ordinary Kotlin. Behaviour must not change.

Today UpdateOccupationMemoryMutation imports JsonWriter, Adapter, Mutation, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api under cryptic aliases, and the overrides that name these types are written in those aliases: adapter() returns a<Data>, rootField() returns m_2 built through m_2.Builder, serializeVariables takes g_2 and v_2, and both the class and its nested Data extend g0_2. The code compiles and works. The aliases only hide what each type is. SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation and AddClientMeasurementsMutation use the same alias set and need the same cleanup.

The obvious approach is to drop each `as` alias and import the plain name, and that works for JsonWriter, Adapter, CompiledField and CustomScalarAdapters. Mutation does not work that way. Every one of these files already imports com.cyneria.api.type.Mutation and uses Mutation.type in rootField(). A plain import of Apollo's Mutation would therefore clash, which is probably why an alias existed in the first place. One option is a readable alias such as ApolloMutation. I prefer to write com.apollographql.apollo3.api.Mutation fully qualified in the two places it appears, the class supertype and Data's supertype. That keeps Mutation.type meaning the schema type and leaves nothing to decode. AddClientMeasurementsMutation also aliases kotlin.Suppress as e_2, and that import can simply go, since Suppress needs no import. I should check that its body does not refer to e_2 before removing it.

The @Suppress annotation, OPERATION_ID, OPERATION_NAME, the ObjectAdapter construction and the delegation to the variables adapter all stay as they are. This is purely a naming change, so the main check is compilation. I also need to grep the other generated operation files for leftover aliases like g0_2 or m_2 to catch any still in use. A round-trip test that serializes the variables of one mutation and parses a sample response through adapter() should give identical results before and after. That pins down that the rewritten types are the same ones as before.